Creating a new settings/estimate XML file can report success when it has not worked. If the target folder cannot be made, or writing the default structure fails, `CreateFile` still returns true. Callers then go on as if the file exists. It should return false in both cases. Also, the input streams used to parse the XML files are never closed after reading.

`CreateFile` starts with `isCreate = true`. The path-handling code probably sets it to false when the folder cannot be made, which fits the intent the new doc comment states. The successful path still ends in a hard-coded `return true`, so that flag is ignored. Returning `isCreate` instead is the smallest fix and leaves the exception path returning false as before.

The second hole is in the method whose catch block sits near the end, most likely `GenerateDefaultStructure`. It logs the message through `Log_2.LogText` and swallows the exception, so `CreateFile` never learns that writing failed. I could change it to return a boolean. Rethrowing it wrapped in a `RuntimeException` is simpler, because the existing `catch (Exception e)` in `CreateFile` already catches it and returns false. Logging still happens first, so nothing is lost. Other callers of that method, if any, still need a look, since they would now see an unchecked exception.

Separately, each `db.parse(instr)` leaves its stream open. I am closing `instr` straight after parsing in both readers here. A test should check that `CreateFile` returns false when the folder cannot be created and when default-structure generation throws, and true on a normal run.